Breaking a mould block, or an original forge, currently makes whatever items it holds disappear. Both blocks should drop their contents into the world when they are broken, so players do not lose materials. The mould's tile entity also needs to persist correctly under its own "tmc:mould" id.

Right now BlockMould sets its name, registry name and creative tab, and it has no break handling. When the block goes away, the TEMould and its inventory are discarded without spilling anything. BlockOriginalForge has the same gap. TEMould is also not registered in TEHandler, so saved moulds probably cannot be matched back to their class on load. The tile entities appear to share TEBase, which has an onBlockBreak hook. The cleanest fix is for each block's func_180663_b (the break callback) to cast world.func_175625_s(pos) to TEBase and call onBlockBreak before super removes the tile entity. This keeps drop logic in one shared place rather than copying inventory-spilling code into every block.

The cast assumes a TEBase is present at pos. That should hold for these blocks, but I still need to confirm TEMould extends TEBase. I'll register TEMould as "tmc:mould". A test should fill a forge slot and a mould slot, break both, and assert that two drops appear. It should also assert the registry maps the mould id to TEMould.